The dismiss-only dialog listener, and the activities that build camera-permission dialogs, are written against QMUI's single-letter names: `b`, `c`, `c.b` and method `a`. They are hard to read and maintain. They should use QMUI's descriptive dialog API names, and dialog behaviour must stay the same.

DismissDialogListener is a stateless singleton whose INSTANCE is shared by dialogs that only need a "dismiss" button, though RulerActivity's dialog uses DismissListener instead. Today it implements `c.b` and overrides `a(b dialog, int index)`, which just calls `dialog.dismiss()`. The activities that use it also build their dialogs through `b.c` with calls like `B(...)`, `c(...)` and `v()`. Nobody reading this can tell that these are QMUI's dialog, action listener and message builder. I'll switch the listener to `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)` keeping the same body. Its caller CycleRulerActivity, and RulerActivity, which uses DismissListener, move to `MessageDialogBuilder`'s `setMessage`/`addAction`/`show` in the same pass, so the types line up.

There is also a near-identical DismissListener. I'm renaming both the same way rather than merging them now; consolidating them is a separate cleanup. Nothing behavioural should change: tapping "否" still only dismisses, and "是" still dismisses and then opens permission settings. A test should check that onClick dismisses the dialog it is given and does nothing else. Remaining single-letter call sites in other files probably still need a look.